The accessor on the application object that hands out the contact manager is named getAppPreferences, yet it returns a ContactManager, the singleton that loads contacts, holds the sectioned contact list, filters contacts with phone numbers and keeps a cached value. Anyone reading FriendsFragment, TransferFragment, the send and request dialogs or the splash screen is led to expect a preferences store, which is confusing, especially since a separate PreferenceStore class does hold real preferences. The accessor should be named for what it returns, and every caller should use the new name. Behaviour must not change.

App exposes one method, getAppPreferences, that returns ContactManager.getInstance(this). FriendsFragment uses it throughout. It filters contacts by iterating getItems and keeping ITEM rows whose subheading matches the query. It registers itself as listener and calls loadContacts(force). It builds the ContactAdapter from getItems, checks getItems in onEmpty, reloads after the permission path, and restores the full list when the search text is cleared. The name is misleading because nothing here touches preferences, and TransferFragment already uses PreferenceStore for the terms-accepted flag right beside a call to this accessor.

I'm renaming the method on App to getContactManager and updating every call site. I'm not keeping getAppPreferences as a deprecated alias. It is an internal application class, probably with no outside consumers, and two names for one thing would keep the confusion alive. I also considered having callers call ContactManager.getInstance directly, but that would push the Context argument into every fragment and dialog and drop the single point of access App provides now. The rename alone is the smallest clear fix.

The call sites that must change are FriendsFragment, RequestMoneyDialog, TransferFragment, SendDialogFragment and SplashActivity's setCachedValue(null) on launch. A compile will catch any I miss, because the old method is gone. Semantics stay the same: the same singleton is returned and the same methods are called with the same arguments. That includes the existing null checks on getItems and getContactsWithPhone and TransferFragment's null check on the manager itself. A test only needs to show that getContactManager returns the ContactManager singleton, and that the friends list, search filtering and send/request dialogs still load contacts as before.